Many test classes separately strip the " v<version>" tail from a catalogue app's title to get the name the app's lists show, and two of them also copy a package-name lookup into the catalogue. This repeated logic should be shared so the tests stay consistent and easy to change.

Right now ClassifyFragmentTest builds its expected titles by taking app.get("title") and cutting it at lastIndexOf(" v"). That same expression also appears in DownloadManagerTest, SearchFragmentTest, RankTabFragmentTest and several more. AppstoreServerTest and ManagerActivityTest each hold their own private title and catalogued helpers, and AppDetailFragmentTest has a displayTitle that does the same thing. If the rule for the displayed name changes, every one of these copies has to be found and edited. I will move title(Map) and catalogued(String) into StoreTestBase and delete the local versions.

ClassifyFragmentTest does not extend StoreTestBase, so I make title public static and call it as StoreTestBase.title(app) with a new import. Making it static also keeps it usable from static helpers like titles(...) in RecommendationFragmentTest. catalogued becomes a protected instance method because it reads server.apps. A title with no " v" would still throw, exactly as it does today. Behaviour stays the same, so the existing assertions on list row texts are the check.